The shared callback class that handles merged media periods, readiness checks and UI state rendering is hard to read or change safely. It casts its target to classes with meaningless short names, reads fields like E, G, F, D and V, and its main render entry point is just called d(). The app's shared-services holder is misnamed and sits in a Google Cast package it has nothing to do with. Give all of these descriptive names and a proper home so the merge and render logic reads clearly. Behaviour must stay exactly the same.

Today mergeAndSave casts target to z0.l_2 and decrements its E field. Only the call that brings E to zero or below goes on. It then makes two passes over G, the children. The first pass sizes an array. The second copies each child's V groups in order. Every read of a child's V is preceded by a call to v(). It then assigns F and finally notifies D through e(). isReady casts to x1.r_2 and returns false for a null target, otherwise its d flag. onContinueLoadingRequested forwards to D.a(). None of these names say what they are, so the ordering guarantees the comments describe are hard to check.

I want to give these types and members real names: MergingPeriod with pendingChildren, children, trackGroups and a Callback that has onPrepared and onContinueLoadingRequested. ChildPeriod gets trackGroups and assertPrepared, which throws IllegalStateException("Not prepared") while trackGroups is null. ReadyState gets a ready flag. d() becomes render(). The logic stays as it is. The decrement still happens before the check. assertPrepared still runs before every trackGroups read in both passes. trackGroups is still set before onPrepared. I also swap the literals 0 and 8 for View.VISIBLE and View.GONE in the empty-list branch, and drop the comment that only existed to translate them. The render comment names an exception by an unclear class name, C2.b_2. I'll change it to NoWhenBranchMatchedException, but I still need to confirm that this is what the when-branches throw.

The holder o_2 in com.google.android.gms.internal.cast carries its own comment apologising that it is not part of Cast. Renaming its fields in place would still leave it in a package that invites confusion with the Cast library. Adding comments at each use site would not help much either. So I move it to ma.eur.player as AppServices and name the fields deviceStore, repository, library, contentCache, previewDisabled and sessionManager. I keep them public static and mutable, and I keep the null checks that throw UninitializedPropertyAccessException at the reads that already have them, so initialisation behaviour does not shift.

That move touches more than this file. The four deviceStore reads in render switch over here. So do the dialog and click listeners, the local-storage toggle (including its contentCache read), and ActivationActivity. EurPlayerApp fills the holder at process start, so its assignments have to follow the new names. Any other reader of e, f, i or j probably needs the same edit, and I'll search for the old package import to catch them. Callers of d() must become render(). The switch on kind is unchanged, so the target type still has to match the kind it was built with.

For edge cases: if a child is not yet prepared, assertPrepared throws. That matches the old guard's role, though the new class defines the message itself. When pendingChildren starts at one, the first call merges immediately. Extra calls after reaching zero would rebuild and notify again, as they do today. I leave that as it is. A period with no children yields an empty TrackGroupArray and still notifies.

A test should pin down several things. Two children with 2 and 3 groups produce 5 groups, with slots 0–1 from the first child and 2–4 from the second. onPrepared fires only on a call that brings pendingChildren to zero or below, and when it fires, period.trackGroups already holds the merged array. A child with null trackGroups throws IllegalStateException. isReady returns false for a null target and reflects ready otherwise. onContinueLoadingRequested passes the same period instance to the callback.